The drawer's click handling has fallen out of step with the code around it. The inbox and sent rows now carry mail messages rather than folder items. The message list exposes its selected account differently. The account dialog the drawer should open is a different class. Clicking the drawer's rows should keep behaving as before:
- the account row opens the account dialog;
- "Manage folders" opens the category manager for the selected account, or only logs when no account is selected;
- the inbox and sent rows open their folder, or defer until that folder is known.

The listener switches on an action number. Case 1 shows an `AccountDialog` with an empty tag through the list fragment's child fragment manager. Case 3 reads `currentAccount` straight off `MessageListFragment`. If it is null, the listener logs "Tried to open \"Manage folders\", but no account selected!". Otherwise it starts `CategoryManagerActivity` with the account's id in the "account" extra and does not expect a result. Case 4 and the default case read `inboxEntry.message` and `sentEntry.message` as `FolderItem`. When that value is null, they launch a coroutine in the fragment's lifecycle scope.

The drawer's data has moved underneath this code. `ConversationListUpdate` now assigns a `MailMessage` into the inbox and sent `ConversationEntry` objects, so typing those reads as `FolderItem` no longer matches. The message list probably now exposes its account through a property, which the fragment's `.kt` name suggests. If so, the listener has to go through the getter instead of touching the field. The dialog class the rest of the app uses for accounts lives in `app.click`, so the drawer should show that one.

I only retype and re-point these references and leave the control flow alone. The null checks, the empty dialog tag, the unused `requestCode` read and the coroutine-versus-direct branching all stay as they are. Reading the account twice through the getter mirrors the old double field read. That is probably fine on the main thread, where nothing should change the selection between the two calls. I am not restructuring how folders open, because that logic belongs to the fragment and the coroutine path. The imports also have to follow: `FolderItem` is replaced by `mail.MailMessage`, and the old dialog import is replaced by the fragment's. I still need to check that `DrawerViewHolder` keeps `inboxEntry`, `sentEntry` and `parent` under the names used here.

A test should pin down the following:
- action 1 shows the account dialog with an empty tag on the child fragment manager;
- action 3 with no selected account only logs and starts nothing;
- action 3 with an account starts `CategoryManagerActivity` carrying that account's id as "account";
- actions 4 and 5 take the coroutine path when their entry's message is null, and open the folder directly when it is set.